When a player fills an empty mob jar and their inventory is full, the filled jar is lost: the mob is already removed and an empty jar consumed, but nothing reaches the player. The filled jar should drop at the player instead. Separately, the per-entity living update logic in the event handler never seems to run and should start working.

Right now, when an empty jar (no "id" tag) is used on a mob, the interaction handler shrinks the held stack by one. It builds a new mobJarBlock stack, writes the mob info into it, kills the target, and calls func_191521_c on the player to add the stack. That method's return value is ignored, so when the inventory has no room the captured mob vanishes with nothing to show for it. I'll check the boolean result, and on failure call func_71019_a with the stack and false so it drops as an item entity at the player. That keeps the normal path unchanged. A test should fill every slot, capture a mob, and confirm an item entity holding the mob's data appears near the player.

onEntityUpdate takes a LivingEvent.LivingUpdateEvent but has no @SubscribeEvent annotation. The bus probably never calls it, which would explain why that update logic does nothing. I'll add the annotation. This only works if the handler instance is registered on the event bus, which I still need to confirm. Once it fires on every living entity each server tick, its cost and side effects need a look.